Each job test's setUp repeats the SDK startup by hand, calling initialise and setting the API key, secret and region. This duplicates what the example host already does before running a job. Tests should start the SDK the same way a real host does, so the two cannot drift apart.

Right now ReceiptJobsTest.setUp builds the ExampleActivity, fetches the gateway, then calls Mintegrate.initialise(host) and Mintegrate.setApiKeyClientSecretKey with "test-api-key", "test-secret" and "AU" before logging in. The Account, Reader, Payment, Report and Vt tests do the same. Meanwhile ExampleActivity.runJob has its own copy of this startup, reading apiKey, secret and region from the inputs with those same defaults. If the host's startup changes, the tests keep exercising a different path.

I'll move the startup in ExampleActivity into a public start(Properties) method that runJob calls. Each setUp then calls host.start(new Properties()). With empty properties the defaults produce the same keys and region the tests used before. The Mintegrate import becomes unused here and comes out. ReaderJobsTest needs a Properties import. start also calls Host.gateway() again, which is probably harmless since setUp already fetched it. The existing login assertions still confirm that startup worked.